The enterprise search screen drives its load-more footer with bare numbers (1, 2 and 3) and gives its filter popups a background written as a raw hex colour. A reader cannot tell from these lines which number means "loading", "finished this page" or "no more data". The same pattern repeats in the job search, resume list and order screens. The wanted outcome is that every load-state call and popup background says what it means by name, with the same wording across these screens. Paging, footer text and popup behaviour stay exactly as they are today.

In this activity the `onLoadMore` callback works like this. When `fla` is true it calls `mLoadMoreWrapper.setLoadState(1)`, advances `page` and calls `getdata()`. Otherwise it sets state 3. `loadMorenEnd(one, two)` then decides the footer after a response. If `one < two` and `one > 0`, it sets state 2 and clears `fla`. If `one < two` and `one` is not positive, it sets state 3 and clears `fla`. If `one` is not below `two`, it sets state 2 and leaves `fla` alone. The four filter popups each call `setBackgroundDrawable(new ColorDrawable(0x00000000))`. The code is correct, but the meaning of 1, 2 and 3 lives only in the wrapper class. The hex literal also hides a simple intent: a transparent background that lets the `PopupWindow` take touches properly.

My plan is to use the wrapper's named states, `LOADING`, `LOADING_COMPLETE` and `LOADING_END`, at every `setLoadState` call. I also want to swap the hex literal for `Color.TRANSPARENT`, which has the value zero, so the colour passed is the same. I reach the constants through the `mLoadMoreWrapper` field, which matches how the other screens in this cleanup write it. Going through the class name would also work. I don't want to wrap the calls in small helpers like "showLoading" here. That would add a new pattern to one screen while the job search, resume list and order activities get the same plain substitution.

The one real risk is the values. Before I rely on the names I need to look at the wrapper and confirm three things. `LOADING` must be 1, `LOADING_COMPLETE` must be 2 and `LOADING_END` must be 3, and they must be fields reachable from this activity. If any of them differ, the footer would quietly show the wrong text or spinner. The comments in the order screen tie 1 to "加载中" and 3 to "已到底", which fits the names, but the wrapper source is what decides it. The file also needs `android.graphics.Color` imported if it isn't already, or the popup lines won't compile.

None of the branch conditions change. The `one < two` test, the `one > 0` split and where `fla` is cleared all stay as they are, and `page` is still advanced before `getdata()`. The rest of each popup setup stays untouched: outside-touchable false, touchable true and the dismiss listeners. Other screens get the same renaming in step. That includes the order screen, whose popup sizes also go from `-1` to `MATCH_PARENT`. Any remaining screens that call `setLoadState` with numbers or use a raw transparent colour should be checked so the project ends up consistent.

A test should pin down the footer states. When `fla` is true, `onLoadMore` must set `LOADING` and request the next page. When `fla` is false, it must set `LOADING_END` and send no request. `loadMorenEnd` needs three cases. A short non-empty page should give `LOADING_COMPLETE` with `fla` false, an empty page `LOADING_END` with `fla` false, and a full page `LOADING_COMPLETE` with `fla` unchanged. For the popups, a check that the background drawable is still a fully transparent `ColorDrawable` is enough.